The AMap location server misbehaves. Calling startLocation actually stops positioning. Removing one registered location listener shuts the whole client down even while other listeners or the map layer still need fixes. The cached last-known position never gets refreshed. Location should keep working as long as anyone is using it.

Right now startLocation calls mlocationClient.stopLocation(), so any caller trying to resume updates silences them instead. unRegistLocationListener calls deactivate() just before it removes a listener it knows about. That destroys the client and nulls mListener, the map's LocationSource callback. Every other LocListener still in mLocationListenerList goes quiet too, and so does the map's blue dot. I'll make startLocation call startLocation. Unregistering will remove the listener first, and deactivate only when the list is empty and mListener is null, meaning nothing is left that consumes fixes.

mMyLocation is probably read elsewhere as the last fix. Nothing assigns it on update, so I'll set it in notifyMyLocation from the AMapLocation's latitude and longitude before fanning out to listeners. I'll clear it in deactivate so a stale position doesn't outlive the client. Tests should check three things. Removing one of two listeners keeps the other receiving updates. Removing the last one while the map is still active does not tear the client down. mMyLocation tracks the latest fix and is null after deactivate.